On the home feed, late network responses can corrupt the list. If the feed is reloaded or paged again while an earlier feeds request is still in flight, the older response can still arrive and be applied. Link-preview metadata that comes back after the list has changed can also be written into the wrong row, or into a row that no longer exists. Responses should only affect the state they were requested for, so the feed shows the right items and the right previews.

Right now each feeds request is sent with a listener that applies whatever comes back: it updates serverTime and works on the feeds list. Nothing ties that response to the request that is current. A pull-to-refresh or reloadAll during an outstanding page load means two responses race, and the stale one can append or replace items after the fresh one. I'll add a counter that goes up each time a request is issued. The listener captures its value when it is created, and onResponse returns early if the counter has moved on since. This is simpler than tracking and cancelling Volley requests, and it needs no change to AngelServiceHelper. I still need to check what happens to isLoading when a stale response is dropped. The newer request's listener should reset it, but I should confirm that the error listener doesn't leave it stuck.

The meta-tag listener captures an int index, and on response it reads and writes feeds.get(index) and calls notifyItemChanged(index). Once the list has been reloaded or items inserted above, that index points at a different feed, or past the end and throws. I'll capture the AngelFeed object itself when the listener is created and find its current position with indexOf on the response. If the result is negative, the item is gone and I skip the update. Otherwise I keep the existing "meta URL still empty" check, but run it on the current position. indexOf depends on AngelFeed's equals. If equals is overridden to compare ids, a reloaded copy could match, which is probably fine, but it is worth checking.

Tests should cover these cases. A refresh issued during a pending load must discard the older response. A meta response arriving after the list is replaced must not throw or touch the wrong row. A meta response after items shift must update the moved item's new position.